The registration screen still sends sign-up and the follow-up login requests, both of which carry the user's password, to the backend over plain HTTP. These calls, and the matching login and password-reset calls on other screens, should all go over HTTPS.

Register_PW builds its requests with hard-coded URLs. The registration call, with businessroleid, device and the other fields, goes to tradeView/tradecs/get. The later login goes to passport/loginApp with POST. Both use the http scheme. The fix is to switch each to https and keep the host, path, method and parameters as they are. A shared base-URL constant would be tidier, but every screen hard-codes its own URL and the hosts differ between files. Pulling them together now would widen the change, so I'm only changing the scheme. LoginActivity, LoginForSecurity and FindPwd_Set have the same kind of hard-coded login and password-update URLs and need the same switch.

The main risk is the transport layer. I still need to check that the http helper here and the asyncTaskManager/requestSender used elsewhere accept TLS with the server's certificate on the devices we support. Otherwise these calls fail, and I want to confirm that the failure reaches registerCallback or loginCallback rather than hanging. A test should confirm that registration and the automatic login afterward both go out with the https scheme and still succeed.